In the support chat, an ended chat's rating messages are stored as bare keywords such as "request_rating" and "set_rating". Inside the chat they already read as sentences. The chats list still shows the raw keyword as the row's last-message preview. The list should show the same readable sentence that the chat shows, so customers never see internal tokens.

Right now MessagesAdapter works out a tech message's display text inline, in its bind code. It takes the value of a leading MessagePart.System if there is one. Otherwise it checks model.text: "set_rating" goes to HcSetRatingFormatter, "request_rating" goes to HcRequestRatingFormatter, and anything else falls back to the model's own text. ChatsAdapter binds (draftMessage ?: lastMessage)?.text directly, so an ended chat whose last message is the rating request shows "request_rating" in the list. I could copy the `when` into ChatsAdapter, but then the two places would drift apart. So I'm pulling it out into a file-level internal function, techText(context, model). It returns a CharSequence, or null when the keyword isn't a tech one. MessagesAdapter keeps its System-part-first order and calls techText next. ChatsAdapter calls techText with the holder's context and falls back to the message text, or to an empty string when there is no message.

The System-part check stays only in the message list. I'm assuming a chat's last message in the list probably doesn't need it, but that's worth checking. The end-chat test should go back to the chats list after ending the chat and assert that the localized hc_request_rating_from_user string is there. On reopening the chat, it should assert that the rows contain that string and no longer contain "request_rating".